Nothing checks, from end to end, that a chat background picked from the photo album under the general settings actually shows up when a user opens a chat. A user goes into the chat-background settings, chooses a picture from the album, confirms it, and expects every conversation to show that picture behind the messages. A regression anywhere along that path (picking, cropping/confirming, saving the path, or loading it in the chat screen) would go unnoticed today. The wanted outcome is an automated settings scenario that fails if the chosen album picture is not saved as a real file and shown as the chat background.

The settings job tests already drive the app through a host harness: tapping views by id, waiting for activities, answering external intents, and using a stub server to send chats. The nearby test covers clearing a chat's traces, but no test covers the chat-background flow that starts from the general settings screen and goes through ChatBgManagerActivity and ChatBgChooseActivity. So nothing tells us whether the path stored in SystemSetting is a real file or whether ChatActivity actually loads it.

I want one scenario that mirrors what a user does. It first puts a real JPEG into the external Pictures directory, using a BufferedImage written with ImageIO so the decoder has genuine bytes. Then it taps general_setting_layout and system_setting_chat_bg, taps setChatBgChoosePic, and answers the album picker with RESULT_OK and a content Uri that host.media registers for that file. After confirming with the title bar's right button, the flow should land back on SystemSettingActivity. I could assert only on the saved setting, but that would miss the display half of the flow. So after checking that getChatBgPath() points to an existing file, I go back to MainActivity, have the stub send a message from 1002 to 1001, wait until the conversation list is no longer empty, open Bob Li's chat, and look at the chatContentBg ImageView.

The important edge is that the saved path is probably a copied or cropped file, not the original album picture. So the assertion compares the bitmap's created-from path against the saved path, not against beach.jpg. Comparing through Robolectric's shadowOf on the Bitmap avoids fragile pixel checks. It assumes the chat screen decodes the background from a file path and that the drawable is a BitmapDrawable. If it isn't, the cast fails loudly, which is acceptable. The test gets its own instrumentedPackages config, "settings.app6", in line with how I am setting it up.

No production code changes here; only the two activity imports are needed, plus the test itself. The test should pin down three things: the choose screen is reached from the album result, the saved background is a real file, and the chat view displays exactly that file.